In the simple row binding, invalidateAll and executeBindings do each other's jobs. Calling invalidateAll clears the pending flag instead of marking the binding dirty and requesting a rebind. A rebind pass sets the flag again instead of clearing it. Each should behave as the data-binding contract expects, so invalidation and rebinding work correctly.

Today SimpleRowBinding2's invalidateAll override clears the single long pending flag under the lock. Its executeBindings override sets the flag to 1 and calls requestRebind. That is backwards. The framework calls executeBindings when it runs pending bindings, expecting the flag to be cleared. invalidateAll is the call that should mark the binding dirty and schedule work. As it stands, invalidation silently does nothing useful, and each rebind pass probably schedules yet another one. The header comment has the same confusion and credits executePendingBindings with setting the flag.

The method bodies themselves are fine, so I only swap the two override names and leave the logic and locking untouched. I also fix the header comment. Sibling bindings such as ListItemBinding4, LoadingBinding3 and ShadowBinding share this inversion and need the same swap. Constructors that call executePendingBindings to prime state should call invalidateAll instead. Nested bindings should be invalidated or executed through the matching calls. A test should check that after invalidateAll, hasPendingBindings is true and a rebind is requested. It should also check that after executeBindings, hasPendingBindings is false.